The alarm screen still casts the first connected device to CameraDevice every time it queries alarms. This happens both on the initial load and when it pages in more results. The device manager already returns typed devices, so the casts are redundant. They add noise and lint warnings. Remove them so the code reads cleanly, without changing how alarms are queried or paged.

Both background loaders in JACAlarmActivity take the first entry of SdkManager.getInstance().deviceMgr.getConnectedDevices() and cast it to CameraDevice. The first loader assigns it to a local CameraDevice, and the later one passes it straight into alarmMgr.queryAlarms along with pageIndex + 1 and a page size of 20. The list is probably typed as a CameraDevice list now, which makes the explicit casts dead weight. If it weren't, dropping them would break compilation, so the build will confirm it. The other files doing the same cleanup, the guide activity, the image pager and the (View) cast on findViewById, point to one sweep of redundant casts.

I'm only removing the casts. The size() > 0 guards, the null fallback when no device is connected and the paging arguments stay as they are. The first loader still calls getConnectedDevices().get(0) a second time rather than reusing the local cameraDevice. Reusing it would be a separate behavioural tweak, so I'm leaving it for now. Since nothing changes at runtime, the useful checks are that the project compiles and that the alarm list still loads. It should also still paginate with one connected device, and stay unchanged when none is connected.